Two gaps in the "mine" settings screen. When the saved profile photo points at a file the server no longer has, the avatar should fall back to the loading image rather than being left blank or broken. In the change-phone dialog, confirming with a typed code but no code ever requested must send nothing: the screen stays open and the stored mobile number stays the same.

The settings screen probably loads `imgPhoto` from the URL in `SharedPreferencesUtil`'s photo entry. I need to check what happens when that fetch fails. If the failure path never sets a drawable, or sets it through `updateUI` from a background thread, the user sees nothing. The no-argument `Handler` in `BaseActivity`/`BaseFragment` binds to whichever thread calls first, so that path needs a look. I'm moving those handlers onto the main Looper separately. The fallback should be the base module's `img_loading` mipmap, so a failed load looks like a pending one. The phone dialog (`etPhone`, `etCode`, `tvConfirm`) probably sends its confirm request whenever both fields hold text. It should first require that a code was actually requested for that number, and send nothing if not.

I'll pin both in MineTest. For the photo, log in, store a URL under `files/upload/` for a missing file, open settings, and wait until `imgPhoto`'s drawable was created from `img_loading`. For the phone, log in as 13600000007, open the dialog from `tvUserPhone`, type a new number and "123456" without requesting a code, then tap confirm and idle the main looper. The activity must not be finishing, and `getMobile()` must still return 13600000007.